After a rotation or any other configuration change, the list screen comes back broken. A second list fragment can get stacked into the form container, and the search button no longer opens the search in the toolbar. The screen should look and behave after recreation exactly as it did before.

Going by the test I want, ListActivity probably adds its list fragment into form_container every time it is created, even when the fragment manager already holds a restored one. After recreation the container would then hold two children. Its reference would also point at the new fragment, so the fabSearch click probably acts on a fragment that is not the one shown, and the search menu item never expands. MainActivity's initViews has the same kind of problem, since setFormFragment runs every time. GroupResultActivity's pager kept instances of its own instead of the restored ones, so I am fixing these together. For the list screen I will add the fragment only when savedInstanceState is null. Otherwise I will look up the restored fragment and point the field at it. Simply removing the old fragment and adding a new one would lose its state.

The test builds ListActivity from start(1, "101").getIntent() and calls setup().recreate(). It then asserts that form_container has exactly one child. It clicks fabSearch and checks that the search item in the action_bar toolbar menu reports isActionViewExpanded. This pins down both symptoms: the duplicated fragment and the button that stops reaching the live fragment. The matching tests for MainActivity and GroupResultActivity cover the other screens.